The drawer's view model setup in the draw-card helper depends on Koin's compose `defaultExtras` helper. That helper is no longer something we can rely on, so this code and the rating dialog that uses it need another way to get creation extras. Behaviour must not change: extras still come from the same owner as the view model.

Right now `rememberStartDrawCardHelper` gets `DrawerViewModel` through `koinViewModel`. It passes `drawerViewModelStoreOwner` and `drawerScope`, and it builds `extras` with `defaultExtras(drawerViewModelStoreOwner)` from `org.koin.androidx.compose`. I want to stop depending on that helper. The plainest replacement uses lifecycle APIs directly. If the owner implements `HasDefaultViewModelProviderFactory`, I take its `defaultViewModelCreationExtras`. If it does not, I fall back to `CreationExtras.Empty`. That is probably close to what the Koin helper did, but I should check that the helper did not add anything on top of those extras.

I am writing this inline and not as a shared local function because `RatingDialog` needs the same expression against its own owner. Both call sites are small. If more show up, I can pull it into a helper later. The edge case is an owner that lacks a default factory. In that case it gets empty extras, so a `SavedStateHandle` will not be available to that view model. A test should confirm that `DrawerViewModel` still resolves with the drawer owner and scope, and that a NavBackStackEntry-style owner passes its real extras through.